Activities such as LoveKeyboardActivity, AboutActivity and BillsActivity, along with the ActivityLoveKeyboardBinding class, look up their views through R.ViewIds. That is a nested class that standard Android resource generation does not produce, where R.id is. The project should resolve every view lookup against the standard generated id class. Then layouts, bindings and activities agree on one source of view ids, and builds no longer depend on an unusual nested class. The fix applies to every screen that uses these lookups, including dialogs.

Right now LoveKeyboardActivity fetches its views in initView through findViewById(R.ViewIds.x). The views are m_root_ll, btn_box, the three button ids, gif_iv, title_tv, step2_tv and step_tv. bindButtonClicks then looks up the same three button ids again through R.ViewIds to attach the click handlers. The same pattern appears in AboutActivity and BillsActivity, including the invoice dialog's findViewById calls. The binding class for activity_love_keyboard also imports com.mibelix.input.R.ViewIds and checks each required id through it. The standard generated class for view ids is R.id. It is unclear why a separate ViewIds holder is referenced. Every caller needs to point at R.id instead.

I am keeping the change to a straight rename of the qualifier. I could keep ViewIds as an alias that forwards to R.id, but that keeps a second name for every id and leaves room for drift. Switching to R.id directly is simpler. It also matches how the binding class's getResourceName lookup reports missing ids. The id names themselves stay exactly as they are. The behaviour stays as it is too: the click handlers, the status-bar setup and the binding's missing-id exception path. Every reference has to move at once, including the now-unused import in the binding class. Any leftover R.ViewIds reference would fail to compile once nothing provides it. Other files also change, so I still need to search the whole project for remaining uses.

A compile of the module is the main check. Beyond that, a test that inflates activity_love_keyboard through ActivityLoveKeyboardBinding should pin down that all eight ids resolve without the missing-id exception. A launch of LoveKeyboardActivity should confirm that the three buttons get their listeners.